When the player leaves the Viscera dimension while the game is paused or while the player or level is missing, the client keeps stale pulse and fog state. The beat-sound tracking is never cleared either, so a later return can start wrong. Leaving should always reset everything.

Right now onClientTick bails out early whenever the player is null, the level is null, or the game is paused, and it does this before checking inViscera(). The cleanup branch only runs on a later live tick. That branch sets wasHere to false, calls VisceraPulse.reset() and VisceraFog.clear(). If the exit happens during a pause, or while player and level are briefly null as the dimension changes, cleanup waits for the next unpaused tick with a player present. The cleanup also never touches soundedBeat, so the last sounded beat carries over into the next visit. It could block or skew the first heartbeat sound.

I'll move the inViscera() check ahead of the pause/null guard, so the exit reset runs on any tick, paused or not. I'll also set soundedBeat back to -1L alongside the pulse and fog reset. Keeping the guard right after the exit branch still freezes pulse, hand timing and fog while paused inside the dimension. A test should check that after leaving, even while paused, the pulse and fog are reset and soundedBeat is -1. It should also check that nothing advances while paused inside the dimension.